ScopedProvider implements an interface with an unclear name, e.a.a, where it should use the standard javax.inject.Provider. Callers and tests have to write e.a.a types, so it cannot plug into standard injection code. It should expose javax.inject.Provider throughout.

Today ScopedProvider implements e.a.a. It keeps a volatile delegate of that type, takes one in its constructor, and the generic of(P) both accepts and returns e.a.a<T>. The caching itself is plain. instance starts as the UNINITIALIZED sentinel, so a null returned by the delegate is cached too, and of rejects null and does not wrap something that is already a ScopedProvider. None of that depends on the interface's name. The contract is simply a get() method, which javax.inject.Provider matches, so I can swap the type everywhere in place without adding an adapter or keeping a bridge class.

I import javax.inject.Provider and change the implements clause, the delegate field, the constructor parameter and the bounds and return type of of(). The double-checked locking body stays the same. Callers that name e.a.a still need a look. ScopedProviderTest, for one, needs its lambdas and casts retyped to Provider. The tests should still check that of(null) throws NullPointerException, that wrapping twice returns the same instance, that the delegate is called once with null cached as well, and that reentrant delegates behave as they do now.